In the bolt-swapping task, the NPC returned by `GameContext.findFennenia` is held in a local called `vork`. That name belongs to a different boss and misleads anyone reading the code. The local should have a name that matches the NPC it actually holds, so the logic reads clearly. Behaviour must not change.

In `SwapBoltsTask.execute`, the code looks up the NPC through `GameContext.findFennenia` and stores it in `vork`. If the NPC is null it returns early. Otherwise it reads `getHealthScale` and `getHealthRatio` to work out a health percentage, then compares that against 35 to pick a bolt type. The name `vork` has nothing to do with what the lookup returns, so a reader has to stop and wonder whether another NPC is involved. I'm renaming the local to `fennenia` so it matches the lookup method. I'm not picking a generic name like `target`, because this lookup is specific to Fennenia and the name should say so.

This is a rename only. The null check, the health maths and the 35% comparison stay exactly as they are. Sibling tasks get the same cleanup: `WalkSafeSpotTask` has its own `vork` local, which looks up an NPC by id rather than through `findFennenia`, so it probably becomes `target` there. Other tasks have vague locals like `first` or `n` that also get meaningful names. No new tests are needed beyond the existing behaviour staying the same. That means the same bolt choice above and below 35% health, and the same early return when no NPC is found.